When a new media session starts while one is already active, the Adobe tracker closes the old session using the new event's position and media info. The old session's end is therefore reported with the wrong content and playhead. It should end with the content it was started for and the last known position, so per-session analytics stay correct.

Right now, when a session-start event arrives while isMediaSessionActive is true, the tracker first sends a SESSION_END. It builds that from mediaEvent.currentPosition and getMediaInfo(analyticsData, mediaEvent). Both of those describe the new session, not the one being closed, so Adobe gets the previous session's end tagged with the wrong media and time. I'll keep two private fields on the tracker, sessionMediaInfo and sessionPosition. I set them right after marking the session active: the media info from getMediaInfo, and the position from currentPos, which the start branch probably already computes. The forced SESSION_END then reads those fields. If no info was ever recorded, it falls back to the current event's info.

SEEK_COMPLETE already drops events outside a session. Inside a session, it should update sessionPosition from mediaEvent.currentPosition, keeping the old value when that is null. Other progress events could also update the position, but seek completion is the clear one for now. The fields are never cleared on session end, which is probably fine because every start overwrites them. Tests should start session A, seek, then start session B, and assert that the generated SESSION_END carries A's media info and the seeked position.